In the logout use case, the field holding the RecentRequestTracker is called sessionStore. In the strategy selector, the RetryBackoff field is called logoutUseCase. Both names misdescribe what the fields hold, so readers misunderstand how requests are tracked and how the backoff delays are produced. The fields should carry names that match what they hold, with behaviour unchanged.

LogoutActionExecutionUseCase creates one RecentRequestTracker and stores it as sessionStore. It passes that instance to LogoutStrategySelector and also to RequestChecker when deciding whether a request is cached and should be SKIPPED. The doc comment already calls it a "store instance" that both consumers share. The name "session" suggests session state, though, and the type is a recent-request tracker. In the selector, a field named logoutUseCase actually holds a RetryBackoff, and the unknown-status branch calls getNextDelay on it. That name suggests a nested use case, which is misleading.

I'll rename each field to match its type: recentRequestTracker and retryBackoff. Every use inside the two classes has to follow, namely the constructor argument to the selector, the RequestChecker call, and the getNextDelay call. Both fields are private, so no external callers should break, though I'll search for stray references. This is a pure rename. The existing tests for the SKIPPED path and for unknown-status blocking with backoff delays should pass unchanged, and I don't need new tests.